The product API layer declares every request as returning a type named `l` from a package called `c.a`. The name is unclear: someone reading `ProductApiImpl` or the Retrofit interfaces cannot tell that these are reactive streams. Anyone writing a caller has to guess what it supports. All product, customer and house request methods should instead be declared as returning the standard RxJava `Observable` from `io.reactivex`. Their parameters, response envelopes and endpoints should stay as they are, so the code reads plainly and works with normal RxJava tooling.

Each method in `ProductApiImpl` takes a `Map<String,Object>` of parameters and returns `l<ApiResponse<...>>`. It does this by calling `ApiClient.createService(com.project.buxiaosheng.api.ProductApi.class)` and forwarding to one Retrofit method. The element types vary by method: `List<FilterItem>`, `List<FunProductListEntity>`, `ProductDetailEntity`, or a raw `ApiResponse` for write calls. The wrapper is always `l`, imported from `c.a`. It is unclear what `l` is meant to be. The name says nothing to a reader, and every method signature in this class carries it.

The root of the problem is not in this class. The implementation only passes along whatever the Retrofit interface `com.project.buxiaosheng.api.ProductApi` declares, and that interface also uses `l` on every endpoint. Changing only the implementation class would not compile, because the return types would no longer match. So I have to move the retrofit interface, the small `product2.ProductApi` interface that this class implements, and this implementation to `io.reactivex.Observable` together.

The same `l` type appears in `CustomerRepository` and in `HouseApi`. `HouseApi` writes it fully qualified as `c.a.l` instead of importing it. I will change those as well, so the API layer uses one return type throughout rather than mixing `Observable` and `l` in neighbouring packages. In this class I will switch the import and leave everything else as it is. The method names, the `Map<String,Object>` parameters, the `ApiResponse` generic arguments and the forwarding calls stay the same. That includes the two `@Override` methods, `getProductInfoList` and `getFunProductList`, which must keep matching the updated interface. The space before `.class` in most calls is legal and harmless, so I will leave it alone.

I could have written a wrapper or type alias that keeps `l` alive and converts to `Observable`. That would keep two names for one concept and add an indirection that explains nothing. Renaming the type at the declaration sites is the simpler fix.

This does assume that what Retrofit returns for these declarations is an RxJava 2 `Observable`. The call-adapter setup inside `ApiClient.createService` still needs a look to confirm it registers an adapter for `io.reactivex.Observable`. If it does not, every request will fail at service creation time, not at compile time. The callers also need checking. Presenters and activities that hold these results may name `l` in fields, local variables or lambda parameters, and the files not covered here have to be updated in step. The raw `ApiResponse` return types on the write methods stay raw. I am not tightening generics in this pass, so existing unchecked-cast behaviour at call sites does not change.

For verification, the first check is that the whole project compiles with no remaining reference to `c.a.l`. A useful unit test would build a service with a mocked or local HTTP backend and call two methods through `ProductApiImpl`: one typed call such as `getProductDetail`, and one raw-envelope call such as `removeProduct`. It should assert that each result is an `io.reactivex.Observable`, that subscribing performs the request, and that it emits a parsed `ApiResponse`. That pins down both the adapter wiring and the envelope parsing.